When a ranking request fails for any reason other than a bare timeout, the ranking screen shows nothing, and the loading dialog from the first request stays up. The user should see the loading end and a "request failed" message instead.

Right now both error listeners in RankingSwitchActivity check whether error.toString() equals exactly "com.android.volley.TimeoutError". That only happens for a timeout with no message, and only that case shows the action_network_out toast. Every other failure falls through silently, including a refused connection when the server is down or a timeout that carries a message. In the first request, the one that shows the loading dialog, the error listener also never dismisses it, so the spinner hangs on screen.

I keep the existing timeout check as it is and add an else branch to both listeners that shows action_request_fail. I also dismiss the dialog first in the first listener. Whether the second request owns a dialog of its own still needs a look. A test should stop the backend, open the activity, wait for the "请求失败" toast, which action_request_fail probably resolves to, and assert that no loading dialog is still showing.